The code that reads a LanrotiaImage row by hand in CollectionItem still calls Room's utility classes DBUtil and CursorUtil through their static-object form. The same pattern appears in several other places that do raw cursor reads. The project is moving to the Room version that exposes these helpers as top-level functions in androidx.room.util, so this code needs to build against that version. The read should behave the same afterwards: same query, same column checks, and same handling of the first row.

Right now this lookup in CollectionItem blocks on the calling thread. It first asserts that it is not inside a suspending transaction. It then opens a cursor with DBUtil.query(db, query, false, null) and gets nine column indices through CursorUtil.getColumnIndexOrThrow: id, fileName, path, text, index, workFolder, workId, singleCount and textCht. It reads only the first row into a nullable LanrotiaImage. The only thing that has to change is how it reaches the two Room helpers, because the new Room utilities come as top-level functions in the androidx.room.util package.

I could keep the object qualifiers through some local wrapper or alias. I'd rather import getColumnIndexOrThrow and query directly and call them without a qualifier. That keeps the code short, and it matches how ActionLambda, searchImages and HomeViewModel are being updated at the same time, so every raw-cursor site reads the same way. One thing to watch is that the local variable and the imported function are both called query. In query(db, query, false, null), Kotlin resolves the call to the function and the argument to the RoomSQLiteQuery, so the call compiles. Renaming the variable would be clearer, but that can wait. The arguments stay the same: no cancellation signal, and the cursor is not copied. The try block and the column-name strings stay as they are, so a missing column still throws. The comment already says that schema changes to LanrotiaImage have to be mirrored here.

As for testing, an in-memory database test should insert one image and check that this lookup returns it with every field filled in. It should also check that a missing id gives null, and that the cursor is closed afterwards. If it can, it should check that a missing column still throws IllegalArgumentException.